Screen tests across the app repeat the same two steps every time they navigate. They open a section and then wait for a marker text, or they tap an item and then wait for the next screen to settle. The pairs are copied by hand everywhere, for example in the reports tests that open "Отчетность" and wait for "Операционная рентабельность". That makes the tests noisy and easy to get wrong, because a forgotten wait leaves a test racing the screen. Each navigation should be a single step that both acts and waits, and it should return what is shown.

Right now the reports tests call openSection("Отчетность") and then, as a separate call, waitFor("Операционная рентабельность"). Only the second call hands back the list of visible texts. Elsewhere tests do the same thing with StartApp.open(controller.get(), label) followed by waitFor(marker). Some places already use an openUntil(label, marker) helper that does both at once, and it is used in this file for "ДДС по дням" and "Выручка". Section opening has no such form, so every test spells out the pair.

I want openSection to take the section name plus the marker text to wait for, and to return the shown texts the way openUntil does. The tests then collapse to one line, such as List<String> shown = openSection("Отчетность", "Операционная рентабельность"). In the daily cash flow test the result is not needed, so the call just stands alone. I prefer this to keeping the one-argument openSection and adding yet another helper, because every caller waits for something afterwards. Folding the wait in means a caller cannot forget it. Changing the signature probably means the base test classes, likely ReportsScreenTest and AppScreenTest, need the new form. Every caller elsewhere then moves over in the same pass, including the rights, banquet, loader, waiter and journal tests. Bare StartApp.open plus waitFor pairs become openUntil calls in the same sweep.

The assertions themselves stay exactly as they are, so each test still pins down the same content. "БДР", "Итого расходы", the absence of "Не получилось загрузить" and the amount 3750.0 are all still checked. The only behavioural point worth checking is that openSection returns the same snapshot waitFor used to return, so that index lookups like shown.indexOf("С") + 1 in the date picker test still land on the right element.